The pager box content that renders search-result pages holds its zoom scale as a MutableFloatState. The code that builds it, and the zoom offset updater it hands the scale to, now work with the Q.e0_2 state type, so the types no longer agree across the zoom path. The scale should use that one state type everywhere it is passed, so the zoomable pager compiles and keeps working.

PagerBoxContent captures the list state, the scale, the offset, the pages and the search states. Inside its body, when the box scope changes or the remembered slot is empty, it creates the pan/zoom updater, which takes the box scope, the scale and the offset. Today the field, the constructor parameter and the local copy are all typed MutableFloatState. ZoomOffsetUpdater now expects Q.e0_2, and the float state remembered for a page's aspect ratio is also cast to Q.e0_2. A MutableFloatState passed into the updater would therefore no longer type-check. SearchScreen also constructs PagerBoxContent directly with its scale.

The smallest consistent fix is to retype all three places in this class to Q.e0_2. I will not add a cast or adapter at the updater call, because that would leave two names for the same float state on one path. The offset stays MutableState and the constructor's parameter order stays the same, so the SearchScreen call needs no reordering. I still need to check that the scale SearchScreen passes is created as a Q.e0_2, and that no other caller still hands in a MutableFloatState. A test should pin down that pinch-zoom updates the scale and that pan stays bounded by the box constraints after the type change.